The appointment editor screen (route 2) loses everything the user has typed whenever the destination recomposes, for example after a rotation or another configuration change, because its view model is rebuilt each time. Edits in progress should survive for as long as the screen stays on the navigation back stack.

In ComposableScreenRoute.invoke, the branch for screen index 2 builds a new AppointmentEditViewModel(context, null, 3) directly inside the composable. The KDoc says this runs once per composition and that no state is kept between runs. So each time the branch runs, EditorScreens.EditorScreen gets a fresh instance and any edits are thrown away. The fix is to scope the view model to the NavBackStackEntry, which is a ViewModelStoreOwner. I fetch it with ViewModelProvider(navEntry, factory)[AppointmentEditViewModel::class.java]. The first lookup creates it, later ones return the same instance, and it is cleared when the entry leaves the back stack.

The constructor takes the Application and two extra arguments, so I need a small inline ViewModelProvider.Factory with an unchecked cast instead of the default factory. Whether AppointmentEditViewModel extends ViewModel needs a check. I am changing only route 2 and leaving the other branches alone, so I also update the KDoc to say route 2 is the exception. A test should confirm that the same view model instance survives recomposition and configuration change, and that a new one is created after popping and re-navigating.